When the splash screen's intro music cannot be loaded, the splash screen crashes instead of continuing to the menu. The intro music player is also never released when the splash closes. The splash should open the menu without music, and it should free the player when it goes away.

The splash screen loads m_IntroSound inside a try block. The catch only logs the exception through Debug.e, so m_IntroSound can still be null afterwards. Even so, the next statement calls m_IntroSound.play() unconditionally. If the asset is missing, that call throws, and the exit runnable that starts the menu probably never gets scheduled. The fix I want is to guard the play call rather than drop the try/catch or abort. Music is optional, and the timed exit to the menu must still happen.

Nothing frees the player today, so I am adding onDestroy. It calls super and then releases m_IntroSound, with the same null check. The menu activity gets the matching cleanup through its sound manager. A test should use a splash whose getAssets returns system assets that have no intro music. It should check that play is never called and that the menu still starts after the delay.